The payment voice only reads part of the amount. It speaks four characters taken after the message's lead, so "到账金额：12800.00元" is read as 1280 and longer amounts are cut off. The spoken figure should be the whole amount, up to 元. There is also a problem with the settings page. When a merchant leaves it with voice on and opens it again, the earlier page's push connection can stay alive beside the new one. Each payment must then still give exactly one notification, and turning voice off on any settings page must stop pushes. Announcements that are wrong or repeated cannot be trusted at the till.

Right now `openPush` in `SetUpActivity` hands `json.substring(5,9)` to `VoicePlay`. That is a fixed window of four characters after the five-character lead. "12.50" becomes "12.5", and "12800.00" becomes "1280". I will take everything after the lead and cut it at 元, using `json.substring(5).split("元")[0]`. Amounts of any length then reach `VoicePlay` whole, and the trailing unit never gets in. If a message has no 元, the split returns the whole tail, so at least nothing is dropped.

The second problem comes from `mClient` being an instance field. Each settings activity holds its own `OkHttpClient`. When the user goes back and opens settings again, the new page probably opens a push because voice is saved on. The old page's socket is still open in the back stack, so every payment would arrive twice. The switch's off branch calls `mClient.dispatcher().cancelAll()`, and that only reaches the client of the page that was tapped. I could close the socket in `onDestroy` or `onPause`. But the old page is not destroyed while it sits in the back stack, and closing on pause would silence pushes whenever the page is hidden. So I will make `mClient` static, so the app has one push client. `openPush` will cancel any existing client before it builds a new one. Then opening a second page replaces the socket instead of adding another, and turning voice off on either page cancels the one live client. The comments on the off branch and on `openPush` need updating to say this.

The test has to pin down both fixes. For speech, it should pay "12800.00", check that the notification reads "到账金额：12800.00元", and then check the exact sequence of raw clips. That sequence is the wechat prefix followed by 1, 万, 2, 千, 8, 百, 元. The clips play one after another, so I need a helper that settles and idles the main looper in small steps until the most recently created player reaches END. It should give up after a bounded number of rounds, then return every source id gathered so far. The old check only looked at the first player reaching STARTED, and that proves nothing about the amount.

For the sockets, the test should turn voice on with `tap(setUp, R.id.voice_s_v)` and leave through the top bar's back button. It should then go to `Main2Activity`, open the mine tab, tap `mine_set_up` and reach a fresh `SetUpActivity`. There it asserts that the switch is still checked, pays "7.20", and expects exactly two notifications in total, not three. Then it turns voice off on the new page and pays "5.00", and the count must stay at two. That shows the off switch on the second page also stops the socket the first page opened.

This walk through the back stack replaces the old checks that turned voice off on the same page and wrote the preference by hand before `open`. The old checks never had two pages alive at once, which is exactly the case that was broken. I also need imports for `ShadowLooper`, `TimeUnit`, `ArrayList` and `Arrays`. The local `voice` variable goes, because the tap helper takes the view id directly.